The mute-list observer and its sibling callbacks depend on unclear helper types such as v5.b_2, i5.o_2 and w5.j_2 for their callback interface, the Unit value and null checks. Nobody can tell what these mean, so the callbacks are hard to read and maintain. They should use the standard Kotlin runtime types instead, with the same behaviour as today.

Today MuteListObserver implements v5.b_2 and returns i5.o_2.a from invoke. When the adapter is null, it calls w5.j_2.h("adapter") and then throws null. Before handing the list to finishLoad with a FeatureSupplier(11), it calls w5.j_2.b(list). From how they are used, these helpers probably stand for Function1, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. EaseGroupCallback, GroupInfoUpdater and EaseChatCallback use the same helpers, so I am moving all of them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics together. I could add my own readable wrappers over the unclear helpers, but that keeps a second layer that means nothing. The Kotlin runtime names say the intent directly.

The control flow stays exactly as it is. The null guard still ends in throw null after the Intrinsics call. The page-number case and the Boolean case are untouched. Whatever registers these observers must accept a Function1, and that still needs a look. A test should pin down that invoke returns Unit.INSTANCE, and that a null adapter throws UninitializedPropertyAccessException naming "adapter".